The battle tests are noisy. Each file lists every JUnit assertion import on its own line. Simple button interactions are written out as paired press and release calls with array indexes, and a timed hold is split across three calls. This makes the tests harder to read and keep up to date. The tests should state a tap or a hold of a control in one readable step, with the same behaviour as before.

In WeaponRulesTest a single tap on the ammo button is written as press(AMMO[0], AMMO[1]) followed by release(AMMO[0], AMMO[1]). Holding fire for two seconds is press, seconds(2) and release. The other battle tests repeat the same pattern for HP_PLUS, LESS, MORE and RELOAD. I want each of these interactions as one call in the BattleTest base class. That means one helper for a press-and-release of a coordinate pair and one for holding it for a given number of seconds. These probably need to be written or checked in BattleTest, and the second should keep the current ordering of press, advance time, then release.

The explicit static assert imports also grow with every assertion a test uses. I'm switching them to a wildcard import of org.junit.Assert across the battle test files. The assertions themselves must not change meaning. After the rewrite the visibility checks on noBuckLabel and reloadNotice, the bullet counts and the money should still hold exactly as before, so running the suite unchanged is the real check.